Exceptions caught across the app are logged through an opaque helper, com.google.b.a.a.a.a.a_2.a, whose name tells readers nothing. Catch blocks should instead call the readable ThrowableExtension.printStackTrace, so that intent is clear and error logging is consistent everywhere.

Right now the catch blocks for IOException and JSONException in LocalAlbumPackClient, and many catch blocks elsewhere, pass the exception to a_2.a. The helper is imported from com.google.b.a.a.a.a. The name is unclear, and as far as I can tell it only reports the exception, which in practice means printing the stack trace. Callers can't see that from the name, so I want every call site to use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same argument.

This is a mechanical swap: same catch types, same control flow, and code that follows the calls stays untouched. That includes the rethrow in VideoPreviewPresenter2 and the BannerAdHelper fallback in SettingWebViewActivity. In this file I change the import. Other files use the fully-qualified name inline, so I keep that style there. I still need to confirm that ThrowableExtension is on the classpath and that no a_2 references remain once the work is done. A compile-only check is enough.